The message list screen no longer builds against the current shared networking helpers and message model. The activity needs to be brought in line with them, so it compiles again and still loads messages and marks them read when the server responds.

Right now the activity loads messages by calling a `request` extension on the observable from `HttpUtil.user().msgList()`, with the label and a `block` callback. It marks messages read by calling `set_read(1)` on each item after `updateNoRead()` comes back. The shared helpers probably now offer `request` as a method on the activity base class. That method takes the observable first, then the label, then a `success` callback. The message item probably exposes `is_read` as a property instead of a setter. I will switch both calls to the new request form and assign `item.is_read = 1` directly, rather than writing a local adapter to keep the old style alive.

Behaviour should stay the same. A null result or null data still clears the list. Items are still marked read only inside the success callback, so an empty list still does nothing. Other screens probably use the old `request`/`block` form too and still need a look. A test should check both that a null response leaves the list empty and that every item reads as read after the update succeeds.